The MediaRepository method names don't match what the methods do. getMediaUrl returns a frame bitmap from a video, clearMediaFiles starts recording, and syncMedia deletes a recording. Callers are misled by these names. Rename the repository methods so each says what it actually does, and keep every use case behaving the same.

Today GetBitmapFromUrlUseCase forwards params.videoUrl to mediaRepository.getMediaUrl. MediaRepositoryImpl backs that method with localMediaChatDataStore.extractFrame. The use case names are already correct. The repository names are wrong: getMediaList stops recording, uploadMediaBytes saves a photo, clearMediaCache releases the recorder, and cancelMediaUploads deletes a video. Anyone reading a use case has to check the impl to learn what it really does. One option is to add correctly named aliases and keep the old ones. That leaves two vocabularies, so I'm renaming the interface methods outright to match their use cases, for example getBitmapFromUrl, stopMediaRecording and compressVideo.

I have to rename the methods in MediaRepository and MediaRepositoryImpl in the same change. Every use case then calls the new name, and each KDoc that names the repository method needs the same update. I'm dropping the loadMediaFile KDoc about a nullable file, because it doesn't fit a String result. Behaviour stays the same: every method still delegates to the same data-store call. A test should check that each use case calls the matching repository method and emits its result unchanged. Other callers or mocks of the old names probably need updating too.